The zone-selection view model still relies on an older network helper, older request, analytics and favourite-model APIs that the rest of the app is moving away from. Connectivity checks should go through the app's shared connection utility, as they do elsewhere. Requests should start through the current request API. The favourite-selected analytics flag and a favourite's saved duration (its unit and value) should use their current names. This matters because the screen must keep compiling and must keep behaving as now: it stays silent when offline and opens favourites on the correct booking screen with the right duration.

Right now `ChooseLocationViewModel` checks connectivity with the top-level `isOnline` function from `helpers.network`. `loadNearbyZones` returns at once when that check is false, so nothing is requested or published while offline. When online, it builds either a search-based request or a map-zones request and calls `.build()` on it to get the observable. The search path then runs `flatMap` with `ServiceFetchFunc` and `FavouriteMergeFunc.INSTANCE`. The favourites load in the same class also calls `.build()` on a `SearchRequest` for "GB". `confirmFavourite` passes `isFavourite = true` to `analytics.trackZoneSelected`. The intent-building code reads `favourite.favouriteDuration`, with its `amountValue` and `value`, to choose between `FavouriteLoadingActivity` and `NewBookingTariffActivity`.

The need comes from the surrounding code shifting underneath this class. Other screens, such as the permits, parking-zone, recent-locations, map and main-activity code, are switching their offline checks to `ConnectionUtils.isConnected`. The request classes now return their observable from `execute()`, which `RecentLocationsFragment` already uses with `RecentZonesRequest`. The analytics call names its flag `fromFavourite`. The favourite session exposes its duration as `duration`, with `unit` and `value`. This view model has to follow all of that, or it stops matching the rest of the app.

I'm keeping the logic exactly where it is and only replacing each call with its current counterpart. It would be tempting to restructure the duplicated `FavouriteLoadingActivity`/`NewBookingTariffActivity` branching while I'm in here. That would mix a behavioural change into what should be a mechanical alignment, so I'm not doing it. The connectivity check stays a plain early return, and the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain stays as it is. `favourite.duration.unit` goes where `amountValue` went, so `FavouriteLoadingActivity.createIntent` still receives the unit first and `value.toInt()` second. I'll confirm that argument order against the activity's signature.

On edge cases: the buy-time branch checks duration and vehicle together, then duration alone, then falls back to a bare tariff intent. That ordering stays. The `favourite.vehicle != null` branch reads `favourite.duration.unit` and `.value` without first checking that `duration` is non-null, just as it did before. That probably deserves a separate look, because a vehicle-only favourite could fail there depending on how `duration` is typed. The offline path is the other case that matters: with no connection, no request should be created at all.

Beyond this file, every caller of `isOnline` and `NetworkKt.isOnline` has to move over. Any remaining `.build()` calls on request classes, any `isFavourite` argument to `trackZoneSelected`, and any `favouriteDuration` reads elsewhere probably need the same update. A project-wide search is the way to find them before removing the old helper.

Tests should cover several things. `loadNearbyZones` should publish nothing and start no request when the connection check reports offline. The favourite-confirmation path should record the analytics event with `fromFavourite` set to true. For a buy-time favourite that has both a vehicle and a duration, the intent should carry the duration's unit and integer value. With only a duration, it should go to `NewBookingTariffActivity` with that duration. With neither, it should fall back to the plain tariff intent.